The video and audio player screens have no working way to share the item being played, even though photo albums and articles should also become shareable. Tapping the share button on the player should open the app's share sheet, which also offers 收藏 (favorite), for the current video. On the audio screen, which reuses the video player, the same button should share the item as audio, not as video. Tapping before the item's data has loaded should do nothing and must not crash.

Today MyVideoAliyunPlayerActivity extends BaseAppCompatActivity. Its view setup looks up the top bar, the buy button and the title and info text views, and nothing responds to a share tap. The video entity, videoEntity, is only filled in during data initialization, which then builds the VideoPlayHelper and starts playback. MyAudioAliyunPlayerActivity subclasses this activity and only adds the audio cover. So a single share hook in the video screen would wrongly label audio as video unless the subclass can change what gets shared.

I'll switch the parent class to BaseWithShareAppCompatActivity, which probably supplies shareBeanParent, the container the share sheet attaches to. I'll also bind the view with id share in the same place the other views are found. The click handler checks that videoEntity is non-null, because the entity may not be set yet when the user taps early, and then calls a protected share() method. In the video class, share() calls ShareUtils.shareVideo. The audio subclass overrides it to call ShareUtils.shareAudio. A subclass override is better than checking the type inside the click handler, since that would make the parent aware of its child. The photo album and story detail screens get the same base-class switch and their own null-guarded share calls.

Each layout, the audio one included, probably needs a view with id share. Otherwise findViewById returns null and setting the listener crashes, so the layouts still need a look. A test should confirm three things: a tap before data loads is ignored, the video screen shares as video, and the audio screen shares as audio.